The record-reading helpers and some setup methods in VVSNotePad have names that say nothing useful. byteArrayToString1 and byteArrayToString2 hide which store each one reads, and first and Banner hide what they do. The wanted outcome is names that say plainly what each one does, so the app and its tests read clearly and the store a call uses is obvious at the call site. Behaviour must not change.

Today byteArrayToString1 reads a record from the "files" store, and byteArrayToString2's doc comment says it does the same from the "text" store. In "files", record 1 holds the document count, and later records hold the names. first() creates the slots in both stores that setRecord depends on, and Banner() loads the ad. Callers and the test have to remember which number means which store. I'm renaming them to readFilesRecord, readTextRecord, createDatabase and loadBanner, which state what each one does. I'm keeping the existing behaviour and signatures, including "" for a missing record.

Every caller has to move with the rename. In the MIDlet that means startApp calling the banner loader, the createCmd handler, and the saveCmd path that parses the count. The comments that mention first() also need updating. In the test class, assertDocuments, the fresh-database check that expects "0" in record 1, and the memory-full case that expects "198" all call the readers directly. They should switch to the new names with the same expected values. The test keeps pinning down that the count record and each name/text pair read back as before. Other references to the old names probably exist and still need a search.